Creating a coupon from the merchant back office with type 2 (a discount coupon) does not reliably keep that type; the stored coupon should carry the type the merchant chose. Otherwise a discount coupon behaves like an ordinary one wherever the type is read later.

The create endpoint, /api/mbr/mbr-coupon/create, probably only handles the default type 1 correctly. The type sent in the request is likely dropped or overwritten somewhere between the request object and the saved row. Since the rest of the coupon flow reads the type from the stored record, I fix it where the coupon is built for saving, not in later readers. Patching each consumer would leave the wrong value in the database. Whether type 2 needs its own required fields or checks, such as a discount rate, still needs a look in the service.

For the test, I extend the existing coupon scenario in ManagerCouponTest. I reuse couponJson, swapping "type":1 for "type":2, post it with the same web cookie, and take couponNumber from the response data. Then I assert through the column helper that the persisted type is "2". Reading the row directly pins the stored value, not just what the response echoes. The existing type-1 assertions around it, including the stock-shortage message and push-coupon, stay as they are.